The push layer's connection state is reached through more than one entry point. The intent processor sends bind, unbind, tag, feedback, heartbeat, uninstall and shutdown events to one singleton, while the service's start, destroy and stop paths use a different one. Because of this it is unclear which object owns the live connection and the client bindings, and there is a real chance that state set on one path is not seen on another. Every component should talk to a single shared manager, with clear names for removing a client by package and for ending the session.

Today `PushIntentProcessor` dispatches on the `method` extra for `method_bind`, `method_unbind`, `method_addtags`, `method_deltags` and `method_feedback`, and forwards each one to `PushConnection.getInstance()`. The HEARTBEAT action goes there as well. On `ACTION_PACKAGE_REMOVED` it calls `getBindingStore().removeClient` with the raw data string. On `ACTION_SHUTDOWN` it calls `getConnection().disconnect()` behind null checks. `PushService`, however, calls `reconnect`, `disconnect` and `clear` through `PushClient.getInstance()`, and `PushServerDialog` also reads its connection from `PushClient`. If these are separate singletons, a bind handled here could land in a binding store that `stopPushing` never clears. That split is probably the root of the confusion.

I am moving every caller onto one `CommunicationManager` singleton rather than picking one of the two existing classes and keeping the other as an alias. Keeping both names would leave the same ambiguity in place. I am also renaming the operations to say what they actually do. `disconnect` becomes `releaseSession`, `clear` on the binding store becomes `clearClients`, and `removeClient` becomes `removeClientByPackage`. Shutdown keeps the same two null checks before releasing the session. `PushService.onCreate`, `onDestroy`, `stopPushing` and the server dialog need the same switch. The Huawei receiver and `PushStorage` get matching renames on `PushConnectManager` as part of the same cleanup.

The main edge case is package removal. The data string has the form "package:<name>" and is passed in whole. I still need to check that `removeClientByPackage` either strips the prefix or stores clients under the same form; otherwise uninstalls will silently leave stale bindings. Tests should confirm three things. First, each intent method and the heartbeat reach the single manager. Second, a package-removed broadcast with the "package:" prefix actually drops that client. Third, shutdown does not throw when the manager's connection is null.